The server window has three problems. The daily activity email goes out at 19:00 only the first day the window is open and is never sent on later days. The connected-clients label always shows 0, even when clients are listed. When the window is closed by leaving server mode or by quitting, its timers and countdown keep running in the background. All three should behave correctly.

In the per-second tick, b19h is set when the 19:00 email is sent so that the roughly 60 matching ticks produce one send. Nothing ever clears it, so every later day is skipped while the window exists. The simplest fix is to clear b19h on any tick whose sHoraire is not "19:00". That still limits the send to once inside the 19:00 minute and re-arms it for the next day. A date-based guard would also work, but it needs more state. In the client-list refresh, nbClients is shown but never incremented, so I count each file added to listModel. That automatically leaves out the local computerName.userName entry.

For shutdown, the three dispose() paths (window close, switching to client mode, quit) leave timer and timerDecompteTimer running. Each of them needs to stop both timers before disposing. I should check whether anything else relies on those timers after disposal; probably nothing does. The tests should check that the label reaches "1" after one client connects. They should check that b19h becomes true at 19:00, clears at 19:01, and that a second email goes out at the next 19:00. Last, after switching to client mode the window should no longer be displayable, and the shared countdown should stop advancing.